The related-news list crashes when it binds a news item whose icon list is empty, because the adapter always reads the first icon. Such items should still show their title in the list without an image, instead of bringing down the screen.

In RelatedNewsAdapter.convert, I pass item.getIcon().get(0) straight to ImageLoader.loadImageWithPlaceholder for the RadiusImageView. An empty icon list makes get(0) throw, and the existing comment already says so. The title line never runs for that row, and the exception ends the bind. The cause is just the missing emptiness check. Only the first icon is ever used, so the smallest fix is to skip the image load when getIcon() is empty and keep setting tv_title as before. A check with isEmpty() is enough. Anything more, such as choosing another icon, does not fit how the adapter uses the list.

There are edge cases. A null icon list would still throw, and I have not checked whether the bean can return null. When the image load is skipped, a recycled view keeps whatever image it showed before, and that still needs a look. A test should bind an item with no icons and confirm there is no exception and the title is set. It should also bind an item with icons and confirm the first one is loaded.